In DeviceDataPresenter, both calls to getDeviceAllData cast mModel to DeviceDataContract.Model first. The casts add noise and hide whether the field is properly typed. The calls should read cleanly with no cast and load data exactly as they do today.

The presenter extends DeviceDataContract.Presenter and fetches device data from two places. One is the branch where storage read/write permission is granted, right after loadFromDataBase. The other is the else branch. Both write ((DeviceDataContract.Model) mModel).getDeviceAllData() before subscribing and adding to mRxManage. The casts suggest mModel is probably already declared with, or generic over, the contract's Model type. If so, the casts are redundant and should go. I still need to confirm how the base presenter declares mModel. If it is a raw or wider type, the generic parameters must be set so the compiler can resolve getDeviceAllData without help.

I'll drop the cast at both call sites and leave the subscription logic untouched: the code == 0 check, DeviceAllDataBean handling, and the permission flow. A similar cleanup removes the RoomModel casts in DeviceDetailActivity, which probably relies on getRoomList being typed. The main check is that the project compiles. Behaviour should be identical, so existing presenter tests covering both branches should still pass.